The sign-up flow for travel activities has tests for choosing travellers and a pay method, but nothing checks coupons or the participation agreement. Today nobody would notice if a redeemed coupon stopped lowering the order total, or if an order could be placed with the group-tour agreement left unticked. I want a test in ActSignUpTest that walks a signed-in user through redeeming a coupon, picking it on the order screen, seeing the total drop, and then being refused payment with the agreement unticked. No order should be created. These are money and consent paths, so they need coverage.

ActSignUpTest already drives TravelActOrderActivity through signUpFromPage, chooseTraveller and choosePayWay, and it checks the refusal toast when no traveller is chosen. The coupon picker and the agreement toggle are not covered. The order screen launches a coupon chooser for a result from coupon_choose_show and shows the total in tv_order_total_money_show. It probably also keeps an agreement flag that click_tv toggles before btn_to_pay goes ahead. I need to confirm that the flag starts ticked, because the test clicks click_tv to untick it and expects "请阅读并同意参团协议".

The user needs a coupon first. I get one through the real API path, ExchangeCoupon with a code the stub backend knows, and assert api_code "0", rather than seeding it on the server side. That exercises the same redemption a user would do. Then I drive ChooseCouponListActivity for real. I build it from the intent the order screen asked for, let it load, and lay the RecyclerView out with ActFlow.showAllRows so the rows exist. I tap the first row, then tv_choose, and feed its result code and intent back through receiveResult. This is the same pattern SearchFlow.chooseGuest uses with AddConsumerActivity, and it is better than faking the result intent, which would miss whatever extras the chooser really sets. I should check that ActFlow has showAllRows, or add it. The first row works only if the stub returns this one coupon for this user, so the label assertion "活动满1000减100" doubles as a check on which coupon was picked.

The test pins these down. The total is 2380 before the coupon. After it, the label is shown and the total is 2280. With the agreement unticked, paying shows the agreement toast and orders(0) stays empty, so no order is created. The settle waits cover the chooser's network load and the order screen's repricing after the result.